Session duration buckets sent to analytics are wrong. Durations are passed in milliseconds, but the bucket ranges are in seconds, so almost every session falls into the top bucket. Both `getSessionDurationBucket` and `getDetailedDurationBucket` should bucket by the duration in seconds, so the reports mean something.

Both `getSessionDurationBucket` and `getDetailedDurationBucket` take `durationMs` and call `TimeUnit.MILLISECONDS.toSeconds(durationMs)`, but they throw the result away. The range checks then run on the raw millisecond value. Bounds such as `< 31L` and `< 6L` are clearly meant as seconds, so a ten-second session (10000 ms) lands far past the small buckets. The fix is to assign the converted value back to `durationMs` before the range chain runs. A separate seconds variable would read more cleanly, but reassigning keeps every later comparison untouched.

`toSeconds` truncates, so 30999 ms becomes 30 and stays in "0-30". Exactly 31000 ms gives 31 and moves on to the next bucket. Negative inputs of -1000 ms or less still convert to a negative value that fails the `>= 0L` checks, so whatever fallback follows still applies. Tests should pass millisecond inputs at the edges: 30000 and 60000 ms for the session buckets, and 5000, 20000 and 40000 ms for the detailed ones. They should confirm the edge values named in the comments. Callers probably already pass milliseconds, but that still needs a check.